Tapping a closed shop (open status 2) in the nearby merchant list now only shows a "sedang tutup" toast and never opens its profile. List rows should go back to opening the merchant profile for any merchant whose status is not 0, so users can still look at a closed shop. The map info window keeps its closed-shop toast.

Right now `onItemClicked` in `NearbyMerchantAdapter` checks `getStatus() != 0 && getOpen_status() == 2` first and shows a toast. Only the else branch starts `MerchantProfileActivity`, so a closed shop in the list can never be opened. I'm removing that branch so the row falls through to the plain `getStatus() != 0` check. Status 0 rows still do nothing, and every other row, closed or not, opens the profile with `arg.merchant`. I leave the marker's info-window toast alone. That means the two entry points no longer match, so the javadoc wording about "as its map marker does" has to go, and so does the now-unused `Toast` import. The comment about `getAdapterPosition` possibly returning NO_POSITION stays as it is.

In `NearbyMerchantJobTest`, the `clickRow("Apotek Sehat Selalu")` toast assertion and the `ShadowToast.reset()` that followed it no longer hold, so I'm dropping them. The info-window check keeps the full message inline. A test should ideally also pin down that clicking that closed row starts the profile activity with merchant id matching. Separately, `Order`'s `getCustomerContact` and delivery latitude/longitude getters are being dropped. I still need to confirm nothing else calls them.